In the time picker dialog, the binding's `titleText` field holds the view the dialog actually uses as its cancel control. The fragment has to wire the cancel click to `binding.titleText` and needs a comment explaining that. `cancelText` points at a different view. The field names should match what the views do: `binding.cancelText` should be the cancel control. The dialog should behave exactly as it does now, with the same view cancelling and the same lookup order and error message when an id is missing.

Right now `bind` looks up `ViewIds.captionText` and stores it in `titleText`, then looks up `ViewIds.cancelText` and stores it in `cancelText`. `TimePickerDialogFragment` puts `onCancelClick` on `titleText`, so the view found through `captionText` is the real cancel control. The names say the opposite. The fix is to swap which field each lookup fills: the `captionText` lookup goes to `cancelText`, and the `ViewIds.cancelText` lookup goes to `titleText`. The fragment can then use `binding.cancelText` and drop its explanatory comment. I'm not changing the ids or the layout, because that would change which view cancels; I only want the names fixed.

The constructor takes its arguments in a different order from the fields, and the constructor's javadoc warns that the call in `bind` must follow the parameters. So I reorder the parameters to (root, timeWheel, cancelText, titleText, confirmText), keep the field assignments by name, and update the call in `bind` to match. The javadoc and the comment near the `captionText` lookup need the new names, and so does the cross-reference comment in `DetailBinding` for `subtitleText`.

The lookup sequence stays the same. The missing-id message still names the first missing id in the order timeWheel, caption, cancel, value. The root cast still happens only after all children are found. Any other code that reads `titleText` or `cancelText` from this binding still needs a look, because its meaning changes. A test should check that `binding.cancelText` is the view with id `captionText` and that clicking it reports a cancel. It should also check that `titleText` is the view with id `ViewIds.cancelText`, and that a missing `captionText` view still produces the caption message.